TileGrid2 sits on its own base class, TileLayer2, while MapTile only accepts a CellGrid2 as its grid. So the tiles a TileGrid2 builds for itself do not fit the type MapTile expects, and the grid does not share the loader base the rest of the map code uses. TileGrid2 should sit on the shared MapLoader base, and any grid that is both a MapLoader and a Parent should be able to own MapTile cells. Layer count, grid size, origin math and out-of-range lookups should behave as before.

Today TileGrid2 extends TileLayer2 and takes a TileLayer2 parent. It sizes its cells array from the inherited tiles, cellWidth and cellHeight, and fills every slot with a MapTile built with this as the grid. MapTile's constructor, though, is typed to CellGrid2, so the grid TileGrid2 passes and the grid MapTile accepts are tied to different class trees. Moving TileGrid2 onto MapLoader puts it on the same base MapTile's mapData field is going to use.

On the MapTile side, I make the constructor generic over a type that is both MapLoader and Parent, rather than naming one concrete grid class. That keeps the Parent guarantee the TimedEntity super call probably relies on, and it lets TileGrid2 or any other MapLoader grid build cells without casts. On MapLoader the layer array and the two dimensions are named tileData, readOffset and writeOffset. Those names read oddly for a width and height, but they play the same roles, so I switch the allocation, loop bounds, origin math and the bounds check in the getter over to them and update the comments. The parent parameter becomes a MapLoader. Every other caller of TileGrid2's or MapTile's constructor, and anything still typed to TileLayer2 or CellGrid2, still needs a look.

The getter keeps its current shape. It returns null for negative x or y, for z at or past cells.length, and for x or y at or past the dimensions. A negative z is still not checked and throws. A test should pin down the cells array dimensions and check that originX equals column times readOffset, so column 2 with 32 gives 64, and originY equals row times writeOffset. It should also check that lookups just past each edge return null.